The view-binding classes subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against calls this class DebouncingOnClickListener, so the bindings no longer resolve against it. They should reference the correct class so they compile and clicks stay debounced.

Right now SortAdapter$SortHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. For the tv_brand_name view, it sets an anonymous subclass of that class as the click listener, and the subclass's doClick forwards to target.onClick. The same pattern appears in many other _ViewBinding classes across the modules. The listener's behaviour is fine; the problem is the name. The ButterKnife internal class is DebouncingOnClickListener, and it keeps the same abstract doClick(View) hook. So the fix is to rename the import and the anonymous subclass in every binding. A wrapper or alias class under the old name would also work, but it would be a fake ButterKnife type that could drift from the library, so I prefer the direct rename.

The doClick bodies and the calls to Utils.findRequiredView stay the same. The comments that say "DebouncingClickListener" now name the wrong class. In this file I'll probably leave that comment alone. A grep should confirm that no other bindings still use the old name. A test should click the bound view twice quickly and check that target.onClick runs once. It should also check that the whole project compiles.